In the image detail content binder, two locals have unclear names. The leftover-width value used to set the image's left margin is called `l_`, and the URL parameter in the image adapter's bind callback is called `s`. Both should get descriptive names so the margin logic and the image loading read clearly, with no change in behaviour.

In the single-image branch, the code takes the screen width, subtracts the image width `w1`, and stores the result in `l_`. It then sets `params.leftMargin` to 16dp when that value is larger than 16dp, and otherwise to the value cast to int. The comment right above already describes this as the "leftover width", but the name `l_` says nothing, so the reader has to connect the comment to the math. Renaming it `leftoverWidth` makes the variable match the comment. Likewise, `bindItem` in the anonymous `MultiImageAdapter<String>` receives a string `s` that is only ever passed to `ImageLoader.loadUrlSized` as the image address. Calling it `url` states its role.

Both are local names, so I only rename within their scopes: the declaration, the comparison and the cast for the first, and the parameter and its one use for the second. I keep the comparison, the `(int)` cast and the `@Override` signature types as they are, so the callback still overrides the adapter method. No behaviour changes, so no new test is needed. A successful build and the existing layout behaviour are enough to check it.